The meeting form's "invited" field opens the person picker with nobody selected, even when editing or copying a meeting that already has members. To keep the existing invitees, the user has to find and re-pick every one of them, and it is easy to drop someone by accident. When the picker opens from the form, it should start with the meeting's current members already picked, so the user only adds or removes people. Creating a new meeting should behave as before.

Right now the click on members_tv calls SelectPersonActivity.startWithUnable with a fresh empty ArrayList as the list argument, so the picker never learns who is already on the meeting. The form keeps its members on meet (setMembers renders them into members_tv), and whatever the picker answers replaces them. An edited or copied meeting therefore arrives in the picker blank. The fix is to build the picker's list from meet.getMembers() instead of passing an empty one.

I'll move the click body into a small pickMembers method. It turns each MeetInviteMemberVo into a UserVo from its uid and name and hands the list to SelectPersonActivity.startWithDefault, keeping request code 1 so onActivityResult still handles the answer. I'm choosing startWithDefault over startWithUnable because the existing members should be picked but still removable. startWithUnable suggests its list is for people the user cannot change, and I still need to confirm that against SelectPersonActivity. I also need to check the meaning of startWithDefault's extra arguments there. The uid is a String on the member and a long on UserVo, so Long.parseLong is needed. That throws if a uid is ever empty or not numeric, which I should check against where members come from. For a new meeting, meet.getMembers() has to return an empty list rather than null.

The class comment should now say the picker opens with the members picked. In the screens test I'll pull the "click members_tv, answer with userList" steps into a pick helper, plus detail and edit helpers for opening a saved meeting's Edit form. A test should open the Edit form of a meeting with a member and check that the picker's start intent carries that member as picked. It should also check that answering the picker still updates members_tv.